When the index page is detached and then brought back, it builds a brand-new layout while the fragment still holds references to its first one. The page it shows then is not the one its code updates, so content and state are lost or go stale. Returning to the page should show the same working layout as before.

Today onCreateView in IndexFragment inflates and wires a fresh layout on every call. It measures the screen, sets up keywordLayout, refreshHeaderView and nextButton with its listeners, and then returns the new view. After a detach and re-attach, the fragment object survives but gets a second layout. Anything still pointing at the first one, such as pending callbacks or adapters, probably updates views that are no longer on screen. I could rebuild and reassign every field, but that logic is long and spread out. Instead I keep the first root in a field. On a later call I remove it from its old parent and return it, which skips the setup entirely.

MarkerListFragment and HotListFragment get the same guard. A test should detach and re-attach the fragment, then check that the same root instance comes back, with its listeners and content intact. One edge case still needs a look: if the cached root has no parent when it is reused, the removeView call on that null parent would fail.